The first wool block, cwool1, is never handed to ModLoader's block registration when the mod loads. Its siblings, cwool2 onward, are registered. The load test currently expects cwool1 to be left out. It should be registered like the others so the block behaves consistently, and the test should expect that.

In the mod's load routine the RegisterBlock calls go from smootholdcobbleSlab straight to cwool2, so cwool1 is skipped. The load test accepts this. Its unregistered exemption list names cwool1 along with the two temporary blocks, alphaGrassTemporary and alphaLeavesTemporary. The comment above that list treats the gap as expected behaviour, so the test hides the bug instead of catching it. I could keep cwool1 on the list, but that would mean writing a missing registration into the test as if it were intended.

The fix is to add RegisterBlock(cwool1) just before cwool2, where it belongs in the wool sequence. Then I drop cwool1 from the test's list and rewrite the comment to say that only the two temporary blocks are left unregistered. The test still walks every public field of mod_AlphaMod that holds a block. It should now confirm that each one except those two is registered, so any wool block missed later will fail it.